Our test sources carry internal tracking labels. Header comments cite "issue 8, job 29" and similar, and test method names start with prefixes like job29_. These labels mean nothing to someone reading the code or a test report. They also go stale once the tracking scheme changes. The comments and test names should describe only the behaviour under test.

HistoryTest opens with a header comment. It lists what is covered: list order and count, the QR/barcode filter, open, delete one, delete all, and CSV export with import back. That list is preceded by a parenthetical "(issue 8, job 29)". Its three test methods also carry a job29_ prefix ahead of an otherwise descriptive name, for example job29_deleteOneInEditModeThenDeleteAllThroughConfirmation. The generate tests and the shared-content tests follow the same pattern with other job and issue numbers. I will drop the parenthetical from the header and strip the prefix from each test name. The rest of each name already states the behaviour, so nothing needs rewording. I am not moving the numbers into a separate mapping or annotation, because the aim is to stop carrying them in the sources at all.

Renaming JUnit methods changes no behaviour, and the bodies stay untouched. Before I finish, I need to check that the stripped names do not collide inside any one class. Combined prefixes such as job25_26_ need the same treatment. I also still need to search for anything that selects these tests by their old names, such as CI filters or docs. The test is simply that the suite compiles and runs with the same set of tests.